The call and chat code passes bare integers between components: handler message codes like 1001 to close the call page, chat modes 1 and 2 to ChatLauncher.startChat, and call-state codes 1031/1032 for voice versus video. Comments are the only place that say what these numbers mean, and each one is repeated across several classes, so a change in one place can silently stop matching the others. The codebase should use named values for these messages, modes and call states, so each meaning is visible where it is used and defined once. Runtime behaviour must not change.

Right now AgoraManager talks to ChatActivity and CallFragment through magic numbers. When message 1002 arrives from signalling, and in the RTC handler's stop and end paths, it sends 1001 to the chat activity's handler to close the call page. startCall launches the chat with mode 2. The video toggle calls modifyCallState with 1031 when both sides have video off and 1032 otherwise. The same numbers come back in ConsultCallHelper (mode 1), in CallFragment's mode check and hide button (1004), and in ChatFragment (1002, 1003, 1005, mode != 1). The only link between sender and receiver is that both sides use the same literal.

The fix is to give each value a name on the class that owns its meaning. Handler messages and modes go on ChatActivity: INTENT_FINISH_CALL_PAGE, INTENT_SHOW_CHAT_PAGE, INTENT_SHOW_CALL_PAGE, INTENT_FINISH_CHAT_PAGE, INTENT_EECORD_CALL, MODE_SINGLE_CHAT and MODE_ALL. Call states go on CallFragment as TYPE_VOICE and TYPE_VIDEO. I could use an enum, but the handler runs on Message.what, and getMode and modifyCallState take ints, so int constants keep every signature and the extra plumbing the same. The constant values have to equal the old literals exactly. The mode is also passed through the intent extra "mode", and it is probably stored or compared in other places I still need to check. The odd spelling of INTENT_EECORD_CALL is the name that ChatFragment now calls, so I keep it as it is.

In this file I import CallFragment and swap the six call sites. I leave alone the msg.what checks on 1002 and 1003 in the signalling handler. Those codes are this file's own internal messages, not ChatActivity's, and turning them into ChatActivity constants would mix two different namespaces. In ChatFragment I use EditorInfo.IME_ACTION_SEND and Build.VERSION_CODES.N for the platform values that were also written out as numbers. ChatActivity's handler switch needs to use the same constants, so the two can't drift apart again.

A test should check that each constant equals its old literal: finish-call 1001, show-chat 1004, modes 1 and 2, voice 1031, video 1032. It should also check that turning video off on both sides still sets the voice state, and that the hide button still shows the chat page.